The Iris hotel search controller no longer compiles against the current search types. Several APIs it calls have changed shape. The hotel search job's constructor parameters have new names. The search executor's current subject is now read through an accessor method. The price-alert stream may now deliver lists that contain null entries. The controller needs to be brought back in line so the app builds. Price alerts passed on for watch-state updates and for stopping a search watch should never contain nulls. All existing search, refresh, repoll and watch behaviour should stay the same.

The controller builds HotelSearchJob instances in four places: cross-sell search, user search, repoll and refreshSearch. Each time it passes request, preFiltering, refreshMode and settingsEditor as named arguments. The job's parameters are now called newRequest and applicationSettingsRepository. Since the calls use named arguments, every call site breaks. I'll rename the two arguments and keep the values the same. The repoll and refresh paths still pass a null request, which the existing comment says makes the job act on the executor's current search. The cross-sell path still passes null preFiltering, and the user path passes the caller's preFiltering. All four keep RefreshMode.NO_REFRESH, REPOLL or REGULAR_REFRESH as before.

The watch and stop-watch methods read userStaysSearchExecutor.currentSubject as a property. The executor now seems to expose this as a getCurrentSubject() method, which Kotlin can't reach through property syntax. Probably the executor now declares getCurrentSubject() as an explicit Kotlin function; a Java getter of that name would still be reachable as currentSubject. I'll switch all five call sites to the method call: watchStay in both overloads, stopWatchingStay by stay id, watchSearch and stopWatchingSearch. The comment about watch calls acting on the user executor's subject, never cross-sell, stays true, because nothing about which executor is used changes.

Price alerts are the subtler part. The observer of price alerts now receives List<PriceAlert?>?, so handlePriceAlertsUpdate has to accept that type. WatchStateSearchJob probably still expects a nullable list of non-null alerts. I could widen WatchStateSearchJob to accept nullable elements, but that pushes the null handling further into the search code. Filtering at the boundary with filterNotNull keeps the downstream contract clean. One detail matters here. A null list should stay null and not become an empty list, because "no alerts loaded yet" and "zero alerts" may mean different things to the watch-state job. So I'll use a safe call, priceAlerts?.filterNotNull().

stopWatchingSearch is handled differently. The comment there says an empty list is sent when no alerts are loaded yet. So for priceAlertsLiveData.value I'll use orEmpty() followed by filterNotNull(). That keeps the empty-list fallback and drops null entries. These two paths treat a null list differently on purpose, and I'll keep it that way.

The HotelSearchService interface also shifts nullability. preFiltering in startSearch and encodedTripId in watchStay become nullable. setFilter takes a nullable HotelFilterData, and setSort now requires a non-null HotelSortOption. The controller already forwards encodedTripId straight to executiveService.watchStay. I still need to check that the executive service accepts a nullable trip id, and that the controller's setFilter/setSort overrides match the new signatures. That code is outside these hunks, so it needs a look.

For tests, I want to pin down a few things. A price-alert update with null entries should enqueue a WatchStateSearchJob whose list has them stripped. A null update should enqueue one with a null list. stopWatchingSearch should pass an empty list when the live data has no value, and a filtered list when it has mixed entries. The watch calls should use the user executor's current subject. refreshSearch and repoll should enqueue jobs with a null newRequest and the correct refresh mode.